The all-zero GUID that marks "no avatar" is written out separately in each adapter that shows user pictures: the video feed list and the comment list. If one copy is ever changed, some screens would try to load a nonexistent picture instead of showing the default avatar. The feed adapter also repeats the same handler bodies in several places: the long-press copy handler, the item-click handler and the "more comments" handler. I want the sentinel defined once and shared by every adapter, and the duplicated handlers merged, with no change to what users see or tap.

Today the feed adapter has its own private NO_GUID string. It uses it twice. In onBindViewHolder, an item whose getImg() is null or equals NO_GUID gets the default mipmap avatar instead of a thumbnail URL. In the praise row, a praiser's avatar is only loaded when it is non-null and not NO_GUID. The comment-list adapter has an identical private constant and the same null-or-sentinel check for the comment avatar. The value is an attribute of the avatar data, not of either view, so it belongs on the shared model type. CommentItem is already used by the comment adapter, so I will move the constant there and have both adapters use it. A private helper in each adapter would keep two literals, and a separate constants class seems heavier than needed for one value. Other adapters may carry the same literal, so I will search the project for it before calling this done.

The handlers are the other half. _lambda$onBindViewHolder$9 shows the copy dialog and returns true. _lambda$onBindViewHolder$12 calls mOnItemClickListener.onItemClick with the item's index when a listener is set. Both of these probably duplicate their neighbours $8 and $11. I will make them delegate to those, but first I have to confirm that $8 and $11 really do exactly this. That means the same "复制" label, the same position argument and the same null check on the listener. Otherwise the long press or the click would quietly change.

The "more comments" listener is currently an inline lambda. It calls relayOperation with the item's current index from mVideoInfos.indexOf(item) and OperationType.comment. I am switching it to ScanWorldListAdapterLambda7.lambdaFactory$(this, item) so it matches how the other listeners in this class are built, although that naming is unclear. I still need to check that this factory exists and ends up calling relayOperation with the looked-up index and the comment type, not a position captured at bind time. Its visibility rule stays as it is: the link shows only when getCommentNum() is greater than MAX_COMMENTS.

For tests, I want avatar binding pinned in both adapters. A null image and the all-zero GUID must give the default avatar, and a real GUID must give the thumbnail URL. In the praise row, a sentinel avatar must leave the view without an image set. For the handlers, a test should check that a long press still opens the copy dialog and consumes the event. It should also check that an item click reaches the listener with the right index and does not crash when no listener is set, and that "more comments" relays the comment operation for the correct item after the list has been reordered.